Some XML binding classes, DatosDescriptivosMaquinaAbsorcion among them, hold their element metadata in a shared static array that is filled in lazily on first use. If two threads read or write documents of the same type at once, one of them can get the array while its slots are still null or only partly set up. That can break serialization at random. Every thread should only ever see the metadata fully built, and a single thread should behave exactly as before.

Today getClassElementInfo checks whether the static _elementInfo is null. If it is, it allocates a two-slot array and assigns it to the field at once. Only after that does it fill slot 0 (TemperaturaConsigna) and slot 1 (FraccionConsumoTermico). The factory and setter lookups happen while filling those slots, between allocation and completion. A second thread that enters in that window sees a non-null field, skips the init block and returns an array with null entries. The field is also a plain static, so even after the fills finish, nothing in the Java memory model guarantees that another thread sees the element writes.

My fix is to build the array in a local variable, fill both slots, and only then publish it to _elementInfo, which I make volatile. Two threads may still both build it, but the work only constructs metadata objects and probably has no other side effects, so the duplicate work is harmless and the later write wins. Making the method synchronized or using a holder class would also work, but it would mean a heavier change to this pattern, which repeats across many binding classes. Medioambientales, AlimentacionAgua, DatosDescriptivosRadiador and UnidadTerminalA need the same treatment. _parentElementInfo and _attributeInfo are probably worth a look too. A test should call getClassElementInfo from many threads at once and check that every returned array has two non-null entries in schema order.